The start-up fragment choice in LayerMapSupplier still depends on the old auth repository, the old HomeFragment and the old LoginFragment. MainActivity now exposes authManager and termsRepository instead. Once terms are accepted, a user with a valid token should land on company search and everyone else on the auth host.

Today, once the stored "tac_last_version_accepted" equals 1, LayerMapSupplier reads activity.authRepository.sessionManager. It calls token() and expiresAt() on its storage and returns HomeFragment when a token exists and its expiry is not earlier than now. Otherwise it returns LoginFragment, and if terms are not accepted it returns TermsFragment. MainActivity no longer offers authRepository. It now exposes authManager publicly, and its storage is read through the properties token and expiry, the same way the refresh check in onCreate reads it. So I point sessionManager at activity.authManager and switch the calls to those properties.

The destinations also change. SearchFragment replaces HomeFragment and AuthHostFragment replaces LoginFragment. The second swap matches what NavigationExecutor shows when it clears the back stack, so start-up and logout land on the same screen. The terms check, the -1 default and the >= comparison stay exactly as they are. A test should pin down four cases: terms not accepted gives TermsFragment, an expiry equal to now gives SearchFragment, an expired token gives AuthHostFragment, and a missing token also gives AuthHostFragment.